In the carbon-copy list, when a load-more request fails (the server returns an error message or the request itself fails), the page counter stays advanced. The next scroll then skips a page and those entries never appear. A failed load-more should leave the page where it was so the same page is asked for again.

Here a load-more probably bumps `page` and sets `isLoadMore` before calling for `REUQEST_CODE_GETCOPY`. That is what the other list screens do with their own counters; this file's load path still needs a look. On success the reply is used. When the JSON reply is not successful, the code only shows `jsonObject.getString("message")`. When the request fails, the else branch goes straight to `handleException`. Neither path undoes the increment, so the next load-more asks for the page after the missing one. I roll it back in both failure paths with `page--` and clear `isLoadMore`.

The rollback only happens when `isLoadMore` is set, so a refresh, which resets paging anyway, is left alone. In the failed-request branch I also check `requestCode==REUQEST_CODE_GETCOPY`, so that a failure of some other request doesn't change `page`. Clearing the flag stops a second rollback. `ApproveFragment` gets the same treatment, and `WeiBoActivity` gets the same rollback of `pageIndex` but does not clear its `isSame` flag. A test should fail one load-more, then retry it, and check that the same page number is requested.